Renren birthdays given in the "<decade>后<m>月<d>日" form are always read as 1900s years, so a user whose profile says 00后 or 10后 comes out as born in 1900 or 1910. Birthdays should land in the 2000s once that year has arrived, and otherwise stay in the 1900s, so that younger users get correct birth dates.

Right now the Renren user-info parsing takes the text before afterMark and prefixes it with "19". So "90后3月5日" becomes 1990-3-5, which is correct. But "00后" becomes 1900, which is wrong. The same hard-coded prefix appears in the other Renren parsing paths that change together with this one. Those need the same rule so the results stay consistent. I want a century pivot that doesn't go stale. So I parse the two digits with R.parseInt and compare 2000 + decade against the current year from Calendar.getInstance(). If the result is not in the future, I use 2000. Otherwise I fall back to 1900.

Because the comparison is <=, a decade equal to the current year's last two digits maps to the 2000s. A fixed cutoff like "below 30 means 2000s" would also work, but it would eventually break. A test should check that 90后 gives 1990 and 00后 gives 2000. It should also cover a decade just past the current year, which should map to 1900. I should also check how R.parseInt handles non-numeric text. The existing try block around this code probably absorbs a failure, but that still needs a look. Month and day parsing and the dropped trailing character stay as they are.